The helper class `m_2` and its method `q` have names that tell readers nothing. Many activities call `m_2.q(...)` with a timestamp. Rename the class and method to names that describe what they do, so these calls read clearly, and update every call site so the build still compiles.

In `LayoutSettingsActivity`, `onCreate` passes `System.currentTimeMillis()` to `m_2.q` and discards the result. The same pattern appears in many other activities: `ListViewActivity`, `HostActivity`, `SpinnerActivity` and others. `ListActionActivity` uses the fully qualified name, and `SingleButtonActivity` passes `ViewAnimHelper.timestampNow(...)` instead of a raw timestamp. The helper probably formats the date and throws the result away. The new names are `ListenerAnimHelper` and `formatDateAndDrop`, which reflect that behaviour.

This is a rename only, so behaviour at each call site must stay identical: same argument, same point in `onCreate`, return value still ignored. I need to rename the class declaration in the `com.anythink.basead.webtemplet` package and its method. I also need to update every import and every qualified reference, including files beyond those listed here. A search for `m_2` should come back empty afterwards. The real check is a clean compile, and a quick launch of each activity should show no change.